In AttributePanel.load, the parameter that receives the callback is called `widget`, but its type is WidgetHandler and it is only used to hand the panel back to the caller. The name reads like a UI widget, which is misleading. It should be named for what it is, a handler, and the load behaviour must stay the same.

Today load takes a WidgetHandler named `widget`. It asks the agent service for the attributes of the MBean, then calls `widget.onWidget(AttributePanel.this)` in both onFailure and onSuccess. That matches the Javadoc saying the caller always receives the panel. The only problem is the name. Next to `onWidget` and the panel itself, a parameter called `widget` looks like the widget being produced, not the callback that receives it. Renaming it to `handler` fixes that without touching the type, the interface, or the callback flow.

It is a purely local rename, so I update the declaration and both call sites in the anonymous AsyncCallback. The parameter stays final because the inner class still captures it. Callers are unaffected since Java parameter names are not part of the signature. Other panels probably use the same pattern and may warrant the same rename, which I still need to check. A test should confirm that onWidget is still invoked exactly once with this panel, on both the failure path and the success path.